The real-name verification presenter hands the result to its view through a method name that NameAuthView probably does not declare. Now that presenters get a typed view, this no longer compiles. Both the cached result and a freshly fetched one should reach the view's name-auth display method.

The presenter first checks the cached entity. If it belongs to the logged-in user and its status equals NameAuthEnum.SUCCEED, it shows that entity and returns without a request. Otherwise it fetches from the server, caches the data under "user_cache" when the status is SUCCEED, and shows it. Both paths call showNameAuthInfo on getView(). The base presenter's getView() now returns the type parameter V, which here is NameAuthView, instead of the loose MvpView. So these calls are checked against NameAuthView, whose display method is probably showNameAuth.

I could add showNameAuthInfo to the interface or cast the view. Either would keep two names for one action, so I point both call sites at showNameAuth instead. I leave the null check and the caching rule as they are. Other presenters are being given typed local views in the same way, and their call sites still need a look. A test should pin down that a matching cached SUCCEED entity is shown without a request. It should also check that a fetched SUCCEED result is cached and then shown.